When a player has one finger resting on the screen above the board and taps the Undo button with a second finger, the tap is not treated as a press of Undo, and the move is not taken back. The game should treat a second finger pressing and lifting on a button as a full click, as it does for a single finger. The opponent at the start of a fresh game should also be the first AI level. Both need tests so that they stay fixed, because players often rest one hand on the screen while playing.

The game test for undo presses the Undo button with one synthetic tap on its area and then waits for the last two discs to leave the board. That only covers the simple case. On a real device a player often leaves a finger on the screen, and the second finger then arrives as an ACTION_POINTER_DOWN with pointer index 1, not as ACTION_DOWN. The surface's touch handling probably reads only the primary pointer, or only reacts to ACTION_DOWN and ACTION_UP, so the second finger's press on Undo is lost. The fix belongs in the surface and button code. This test has to drive that exact sequence of events.

The existing touch helper on the driver sends one pointer, so it cannot express this. I will add a small private helper in the test that builds a MotionEvent from pairs of x and y values, one PointerProperties and PointerCoords per finger with ids 0, 1 and so on. It dispatches the event straight to app.surface() and then runs the app for 100 ms so the surface can react. Building full multi-pointer events with MotionEvent.obtain is more verbose than a single-tap helper, but it is the only way to set the pointer index bits in the action.

The sequence I want to pin down is this. The first finger goes down at (5, 5), which should be above the board and away from any button. Then a second finger comes down at the centre of the Undo area, using ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. At that point undoButton().isClicked() must already be true, which shows the pointer-down reached the button. Then the second finger lifts with ACTION_POINTER_UP, the first lifts with ACTION_UP, and the existing wait checks that the disc count drops back and the column is empty again. The first finger at (5, 5) must not place a disc or trigger anything else. The later checks, that the undo button is disabled afterwards, stay as they are.

In the same test, once the human is to move, I will also assert that the opponent's expertise is 1. The opponent is the player at 2 - human. This makes sure a fresh game starts against the first AI level. Other fixes in the same round, to angle wrap-around, bitmap loading and reloading sounds after release, have their own unit tests elsewhere, so nothing for them is needed here.